In the body part analysis screen, the activity does not keep track of which pie slice the user has picked. Other parts of the screen need to know whether the total view or a particular session is showing, and which session that is.

Right now the selection handler branches on totalDisplay. In the total case it shows totalSessions and totalVolume with a " km" suffix and clears the pie chart's center text. Otherwise it reads bodyPartSessions.get(index) and fills the cards from that session. The choice itself is never stored, so nothing else in the activity can learn it afterward. I plan to record it in a field, selectedSessionIndex, alongside the text updates. I'll keep it as a String, with an empty value meaning the total view and the index as text meaning a session. That probably matches how the field is declared and read elsewhere, which I still need to check.

I set the field inside each branch so the two stay in step. In the session branch I assign it right after the get(index) call, which means an index that throws leaves the old value in place. The existing comment says null customerSessions or volume prints as "null", and I'm not touching that here. A test should pick a slice and expect the index string. Then it should switch back to total and expect an empty string.